The study tab's subject cards do not follow the latest progress from the server. When a lesson is completed there and nothing was cached when the tab was built, the classical texts card's progress and next-lesson lines stay stale, even though the fresh reply arrives. The cards should show that fresh reply. The tab's tests should also run on an ordinary phone screen instead of a tall one: they should reach each control by scrolling, as a user would, and then tap it. A test should prove that a server-side completion shows on the card and that the card still opens the lesson map.

Today the fragment's collector on `viewModel.progressData` only partly handles each emission. It updates `latestProgress`, `taskList`, the action button and the week progress, and asks for week plans once the template is confirmed. It never touches the subject cards. The comment on `latestProgress` says `progressResponse` is fixed at first read, so the cards keep whatever was cached when the tab was built. `LoadStudyProgressCoroutine` already holds the logic for filling the cards from a `ResponseWrapper.Success`. But it still writes `progressResponse` and reads accessors such as `getTasks`, `isPlanEnabled` and `getPrimaryProgress`, which no longer match the response the fragment uses.

My fix is to have that coroutine handle every progress emission, replacing the inline lambda. That way there is one place that turns a reply into fragment state and cards. It has to become a real `SuspendLambda`/`Function2`, taking the value first and the continuation second. Its fields also have to line up with `latestProgress`, `getDisplayPlans`, `isStudyTemplateConfirmed`, and the lesson, appreciation and recitation progress. The fragment then has to expose `taskList`, `latestProgress` and `viewModel` so the coroutine can reach them. I could instead patch the lambda to redraw the cards, but that would leave two diverging versions of the same mapping.

On the test side, the current class pins `@Config(qualifiers = "h1200dp")` so that every row is laid out. It also clicks with `performClick` and idles the main looper. That hides layout problems a real user would hit. I am dropping the tall qualifier and adding a small helper. The helper finds the `NestedScrollView` with id `scroll`, maps the target's drawing rect into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, scrolls so the view's top reaches the top, and then lets pending work run through `waitUntil(() -> true)`. After that, the button and the card are tapped through `T2Support.tap` instead of `performClick`. That probably also checks that the view is actually reachable, but I still need to confirm it.

The card test needs server-side progress before the tab opens. So `logIn` has to keep the `LoginInfo`, and the test posts `lessons/101/complete` with its access token. Then the test waits for the text "学习进度  25%" and checks for "下一课《爱莲说》". Those values depend on the stub's lesson data, so I need to confirm that completing lesson 101 really gives those strings. Because nothing was cached when the tab was built, the strings can only come from the fresh reply. That is exactly the path being fixed.

The test should pin down three things: that the progress and next-lesson text come from the live reply, that the classical card can still be scrolled to on a default-height screen, and that tapping it starts `ClassicalChineseActivity`. The setup test should similarly show that the recommend action still reads "开始设置学习计划", and that after scrolling, tapping it starts `ChangeDifficultyActivity`.